The moments feed shows wrong or stale content as items scroll and views are recycled. A post with no address keeps the previous post's address. A video post can show another post's cover, or lose its cover and play icon. A post whose image data is malformed can crash the list. Avatars show a blank slot while loading instead of the default head image. The percentage/ratio text from txfloat changes format on devices with a comma decimal separator. Each row should show only its own data, and this formatting should be the same in every locale.

Most of what goes wrong in onBindViewHolder comes from one pattern: fields are set only on the "happy" branch, and the reused ViewHolder keeps whatever the last bind left behind. The address is the clearest case. addressTv gets city and address when the address is non-empty, but nothing touches it otherwise. A post without an address therefore inherits the previous row's text. I'll give every such branch an explicit reset, here an empty string, so the row depends only on its own moment.

The video branch has two related problems. First, it makes videoFL visible and hides pictureLl, but it never restores videoIv and playIv. Other code probably hides those when playback starts, so a recycled holder can come back with the cover and play button still gone. I'll set both visible on every bind. Second, the cover is loaded with Glide into an anonymous SimpleTarget that writes into holder.videoIv when the bitmap arrives. By then the holder may already be bound to another moment, so a late result overwrites the wrong row. Cancelling the request would need a handle I don't keep. Instead I tag videoIv with the current moment before the request and return early in onResourceReady if the tag no longer matches. The check uses reference identity, which is what I want: the same moment object per bind.

For image posts, the JSONArray is built in a try block, and the JSONException is only printed. Execution then goes on to call jsonarry.toString() and parse the result. jsonarry is probably initialised to null, so a malformed images_url means a NullPointerException during bind. I'll hide pictureRecyclerview in the catch and wrap the rest of the parsing and adapter setup in a null check. That way a bad payload just shows no images instead of crashing or showing a recycled holder's old images.

The avatar code already builds a RequestOptions with head_default as the placeholder but never applies it. Only the CircleCrop transform is applied. I'll apply the options before the transform so the placeholder actually shows. I still need to check whether the placeholder image ends up cropped to a circle as expected, since two applies merge.

txfloat formats with new DecimalFormat("0.00"), which takes its symbols from the default locale. On locales that use a comma, the output becomes "0,50" instead of "0.50". That looks inconsistent, and it may break any code that parses the string back; the file imports ParseException, which hints at parsing somewhere, but I still need to check. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator without changing the pattern.

Tests should cover these points. txfloat(1, 2) should return "0.50" even when the default locale is set to one with a comma separator. Binding a holder with an address and then one without should leave addressTv empty. Binding an image moment with invalid JSON should not throw and should leave the picture list hidden. A late cover callback for an earlier moment should not change videoIv after the holder is rebound.